The comments on the work-experience screen say `pid` is always the resume Id. That is wrong when an existing entry is edited. The field and the `startActModify` parameter should state what `pid` actually holds in each mode, so callers pass the right Id and readers don't misread it.

`type` selects the mode: 1 adds a work experience and 2 modifies one. `pid` is documented as the resume Id in both places. For modification, though, the Id that identifies the record is the work-experience entry's own Id. `startActModify` is the type-2 entry point, and its javadoc telling callers to pass the resume Id is misleading. Anyone following it could send the wrong Id to the update request. I still need to check how `pid` is used in the save path and what the callers of `startActModify` pass, probably an Id taken from the `AppResgzListBean`.

I'm keeping the single field and fixing the documentation, not splitting it into two fields. The field comment will say `pid` is the resume Id when adding and the entry Id when modifying. The `startActModify` param doc will say the entry Id. This is a comment-only change, so no behaviour changes. Any test should confirm that modify calls receive the entry's Id.